The field that holds elapsedSeconds at the moment a call connects is called chargeCapacity. That name says nothing about what it stores and suggests billing or a charge level. Anyone reading the call-timer code is misled. It should be named for what it is.

In VideoChatBaseActivity, chargeCapacity sits next to chargeLevel, diamondCount and coinBalance. Its doc comment says it holds elapsedSeconds when the call connected. The two subclasses that share it use it that way. CallingChatActivity assigns it in startCallTimer, and VideoChatAnchorActivity assigns it on connection. Each then computes timeSeconds as elapsedSeconds minus this value, clamped to zero. Because it sits among the money and charge fields, the name reads like another of them, so readers can't tell it is a timestamp offset. I'll rename it to connectedAt, which states what it is.

This is a pure rename, so behaviour stays the same. The subtraction and the clamp are untouched. I must update the declaration and its doc comment in the base class. I must also update the assignments, the timer subtractions, and the comments that mention the field in both subclasses. I still need to search the project for any other subclass or reference that would stop compiling. A test should check that timeSeconds still counts from connection: connect at elapsedSeconds 40, and at 100 it should be 60. It should also check that it never goes negative.